The overrides in PooledByteArrayOutputStream carry trailing comments that name the supertypes each method comes from (ByteArrayOutputStream, Closeable, AutoCloseable, Object). These comments are noise and add nothing the compiler doesn't already check. They should go, with behaviour left exactly as it is.

Each of close, finalize and the two write overloads carries an @Override annotation followed by a comment listing the types it overrides, such as "java.io.ByteArrayOutputStream, java.io.Closeable, java.lang.AutoCloseable". The annotation already makes the compiler check that a supertype method exists. The comment is not checked, so it can silently drift from the real hierarchy and only clutters the class. I'm keeping the bare @Override on every method rather than dropping the annotation too, because that compile-time check is worth keeping.

The method bodies stay untouched. close still returns buf to the pool, nulls it and calls super.close(). finalize still returns the buffer. Both write methods still call ensureCapacity before delegating to super. Since only comments change, the compiled behaviour is identical and no new test is needed. Existing tests of pooled buffer return and writes should keep passing unchanged.